Several local variable and parameter names across the app are misleading or meaningless. In the web gallery's image-save path the downloaded image's file name is held in a variable called `soundName`. Elsewhere there are names like `asObject`, `T`, `paramAnonymousString`, and a city stored under a parameter called `user`. These names make the code harder to read and easy to misunderstand. Rename them so they say what they hold, with no change in behaviour.

In the gallery activity, the save action starts a background thread. It takes the current image URL's last path segment and builds a target path under the chat directory for the current user id. It deletes any existing file there and calls `FileUtils.DownLoadSound`. The segment is stored in `soundName`, probably copied from the voice-message code, which suggests the code is handling audio when it is an image. `getUserInfo` holds the cached `UserInfo` in `asObject`, which says nothing useful. I'll rename these to `imageName` and `userInfo`. Both are local, so nothing outside the method is affected.

I'm deliberately leaving `DownLoadSound` itself alone. Renaming a shared `FileUtils` method touches every caller, and that belongs in a separate change. The same kind of cleanup applies in other files: `seconds` instead of `T`, `tag` instead of `paramAnonymousString`, and `city` instead of `user` along with its javadoc `@param`. Since behaviour shouldn't change, no new test is needed. It's enough that the project still compiles and that saving an image still writes to the same path.